The string helpers used across the app have unclear one- or two-letter names such as `j`, `x0`, `u0` and `b`. Call sites like this ad view's offset and image-loading checks are hard to read and easy to misuse. Callers should use clearly named helpers for the "is this string empty" check and for float-to-int conversion. Behaviour must stay the same.

In `TodaySaleNotifyADView`, `computeOffset` calls `StringUtils.j(currentPkgName)` to choose the /9 or /6 popup height. It relies on that check being true for a null package name before `equals` runs. It also turns a dimension into an int with `StringUtils.b`. The two image-loading paths skip `ImageLoader` when `StringUtils.j(model.picture)` is true. None of those names says what it does. I switch these calls to `StringUtils.isEmpty` and `StringUtils.floatToInt`, the names the other callers are moving to. Renaming only at the call sites keeps the logic untouched.

The null case is the edge that matters. `isEmpty` must return true for null as well as "", or `computeOffset` throws. `floatToInt` must round or truncate exactly as `b` did, or the offset shifts by a pixel. Other classes are switching their `x0`, `u0` and `j` calls to `isEmpty` too. Each of those still needs a look to confirm the old helper really meant "empty"; the `copyText` call in `ShareListDialog` is one to check. Tests should pin down that a null or empty package name gives the /9 offset. They should also check that an empty picture skips loading and that the dimension conversion matches the previous value.